The editor's tests cover little beyond opening a collage. Three user-facing behaviours have no tests. First, dragging a photo in a layout whose cells are split by a slanted gap should move the photo of the cell under the finger, and a drag that would leave none of the photo in its cell should be refused. Second, the frame's thickness should follow the seek bar, and Remove should clear the frame only when the user confirms. Third, Play should show the cells one after another, and Pause, or reaching the end, should return a fully usable editor.

The editor tests share a drag step. It places a finger at a fraction of a view's width and height, moves it halfway, then all the way, and lifts it, dispatching everything through the activity's window. That suits the existing cell tests. For the slanted layout, though, I need to land on one exact pixel of the container. Near the top, just left of the gap, that pixel falls inside the right cell's bounding box but on the left cell's shape. A fraction of some cell's size cannot name that point cleanly. So I'm splitting the helper. One overload takes a pixel point within the view and does the work. The fractional one converts to pixels and delegates to it. Literal ints such as 190, 20 choose the pixel overload, and float fractions such as 0.3f keep choosing the old one, so existing callers are unaffected.

I'm also dropping the intermediate half-step move. The refusal case drags the left photo 400 to the right and expects it not to move at all. With a half step, the first 200 might be accepted before the second step is refused. The photo would then end somewhere in between, and the test would not really show that an impossible drag leaves the photo where it was. With a single move, the outcome rests on the whole displacement. The follow-up drag of 100 then checks that a partial overhang is allowed, ending at the earlier position plus 85. The first drag, by -15 at (190, 20), must move the left photo and leave the right one exactly where it was.

For frame thickness, I'll open the frames panel and pick thickness. Then I'll drag on the seek bar at 0.2 of its width with zero displacement, which is really a tap at that spot. Afterwards, pixels at (4,160) and (160,4) of the centre container should be the current background colour, and (60,160) should still be photo. Then I go back through the first child of the fine-settings list and press Remove. Answering "no" must keep the border. Answering "yes" must bring the photo colour back at (4,160) and zero the frame details' left and top. This pins down that cancelling the confirmation has no side effect.

Playback needs control over animation time. Robolectric's Choreographer would otherwise run frames on its own schedule, so I'll pause it and add a small helper that idles the main looper in 16 ms slices for a given span. After one second of play, the slideshow should report it is playing, the first cell should be visible and untouchable, and the second should still be invisible. Pressing pause must restore every cell's visibility, x, scale, alpha and touchability. I capture x before playing, because an animation that leaves a stray translation is exactly the regression worth catching.

The last part plays again for fifteen seconds and expects the slideshow to have finished by itself. It then checks the same restoration: the second cell is visible, the first is back at its x, and touch works again. Fifteen seconds is assumed to exceed a two-cell show. If that proves tight, the length probably needs a look in the slideshow code.

Screenshots go in at the frame-thickness and playing moments, in line with the other tests. Nothing outside this test file has to change for these cases. The new imports are the Choreographer shadow and TimeUnit.